The HOPE tag job fails when its input has tags for a record that doesn't exist, such as a tags entry whose record was deleted. Those orphan tags should simply be ignored: no output for them, and every real record still tagged as usual.

Today HopeTagReducer.reduce groups a record and its tag values under one key. It parses the record into doc and collects theme and export tags along the way. Its own comment admits that a key with tags only leaves doc null, so the later fillRecordWithThemes call fails. One orphan tags entry is enough to make the whole HopeTagJob.run fail. I'd rather not require callers to clean their input first. A key with no record has nothing to tag, so the natural behaviour is to write nothing for it. An early return when doc is still null after the value loop does that and leaves the rest of the reducer unchanged. The comment should then describe the new behaviour.

In tagJobReplacesThemesAndExportTags I'll add a "tags_gone" entry with a theme tag but no matching record. The test should check that the job still succeeds, that du1 and dr1 are tagged as before, and that tagOut holds exactly 2 documents.